The inbox screen's fragment no longer lines up with the code around it. It still uses the view model's old names: the like-update call, the event stream, the like and dislike events, and the fields on the share, phone, email and WhatsApp events. It also relies on opaque single-letter members of the adapter mapper, the multi-adapter, the action bar and the lifecycle scope, and it declares the top-bar callbacks with nullable parameters.

I want the fragment to build against the current view model and libraries using their readable public API. Every inbox action should behave as before. The Java row listeners also need a way to reach the fragment's view model.

Today the fragment turns row clicks into view model calls. Codes 5 and 6 call updateLikeStatus with the proposal, its current like status and the target status. On onViewCreated it shows the action bar through an unclear w() call and starts collection through an equally unclear h on lifecycleScope. Inside repeatOnLifecycle(STARTED) it collects uiEvent with collectLatest and maps each event to a dialog, a share, a call, an email or a WhatsApp chat. The adapter setup fills Mapper's a, b and c maps by hand, using the current size of b as the view type, and it sets the listener through a field named e.

The view model has moved on. Its stream is events. Its like events are Like and Dislike. Share now carries name, text and imageUri. Phone and Whatsapp carry phoneNumber, and Email carries email. The like entry point is manageLikeButtonClick. The view model also gains a NONE branch in its like handling and a shareProposal that builds the share text and saves the share feedback. None of the fragment's old references resolve, so I rename each one to match. I keep the argument order, so that Share still passes title-like text, body and image in that order.

For the plumbing I use the readable API the code itself points to. Mapper's add registers InBoxAdapter_ for Proposal. I could keep writing into the three maps with the same bookkeeping, but that duplicates whatever add does internally. add probably assigns the next view type the same way, but I should confirm that. setViewEventListener replaces the field write. show() and launch replace the unclear calls, and launch needs its import. The top-bar callbacks take a non-null TopBarView, probably because TopBarCallback now declares them non-null, so overriding with nullable parameters would no longer match.

The phone path changes shape. It used to hand coreWrapper.requestCall a lambda plus a PhoneCallHandler. Now AppTypefaces.callPhone takes the activity, the context, coreWrapper and the number, and the PhoneCallHandler import goes away. I still read activity and context once into locals so the call gets consistent references. I need to check that callPhone keeps the request-then-call behaviour that requestCall gave.

Java listeners, presumably the generated row adapter, need the view model, but the property is a private Kotlin delegate. A companion function marked @JvmStatic that takes the fragment and returns its view model gives them a plain static call without widening the property itself.

There are some edge cases. The cast in configureActionBar becomes a non-null cast to MainActivity, so a null activity now throws there. The comment above it still mentions null, so it needs a look. A non-Proposal or null item in onViewEvent still throws on the cast, and click codes outside 5 to 12 are still ignored. With no stored center phone, the view model emits no Phone event, so the fragment does nothing.

Tests should pin down several things. Codes 5 and 6 must call manageLikeButtonClick with the current status and LIKE or DISLIKE. Like and Dislike must show their titled info dialogs. Share must forward name, text and imageUri in that order. Phone must forward phoneNumber to callPhone with coreWrapper. Email must forward email, and Whatsapp must forward phoneNumber and message. Finally, the adapter must render Proposal rows with InBoxAdapter_ and deliver clicks to the fragment.